The lockscreen wallpaper save in the kulauncher runnables still uses BitmapStore.save. BitmapStore in kulauncher.utilities is now only logging and animation-progress mapping, with no save method. BitmapUtils also moved to common.util. The runnables must compile and keep writing "lockscreen_wp" as JPEG into the files dir.

SaveAndSetWallpaperRunnable imports BitmapUtils from common.bitmap and calls BitmapStore.save with the bitmap, the context's files directory, the name "lockscreen_wp" and JPEG. It only does this when the bitmap is non-null. BitmapStore is now a logging and progress-mapping class with no save method, so that call no longer resolves. BitmapUtils now comes from common.util, and other files are moving their imports there too. The file-writing job belongs with the lockscreen code, so I point the call at BitmapFileUtil.saveBitmap in com.weldator.iosapp.lockscreen. I pass the same arguments in the same order.

SaveLockscreenRunnable already makes the identical switch, and so do the other callers of BitmapStore.save and the old BitmapUtils packages. I still need to confirm that saveBitmap takes (Bitmap, String, String, CompressFormat), and how it names and overwrites the file. The null-bitmap guard stays. A test should check that a non-null bitmap ends up as the "lockscreen_wp" JPEG in the files directory, and that a null bitmap writes nothing.